The user video gallery proxy is out of step with its sibling render proxies. It still registers its conference UI, user, conference and live-data observers through an older static registry. It also uses the older common-event model type, the older backsplash update call and the older accessor for the user list in batched status events. The other proxies use a shared per-proxy helper and the newer types. This one should match them, so that observer registration and event handling are consistent across proxies and the older entry points can be retired. Behaviour must not change.

Today this proxy builds four observer maps: conf UI commands, user commands, whitelist/conf commands and conf live data. It hands each one to a static method on ConfObserverRegistry (registerConfUICmdObservers, registerUserCmdObservers, registerConfCmdObservers, registerLiveDataObservers). The PT_COMMON_EVENT observer is typed on PtCommonEvent. The settings-change handler calls BacksplashUtil.updateBacksplash(0L, true). The audio, video and picture-ready handlers decide between a full per-unit refresh and a per-user update by checking event.getUsers().size() against 100.

The sibling proxies have moved on. The gallery proxy, the single-user handler and the share proxy are all moving to the same shape. They register through addConfUICmdObservers, addUserCmdObservers, addConfCmdObservers and addConfLiveDataObservers on a liveData object. They type the common-event observer on PtCommonEventParam and read getUserIds() from UserInstTypeListEvent. The share proxy's backsplash refresh becomes refreshBacksplash(0, true). Before the change, each proxy reached its registration through a differently named static API (ConfObserverRegistry's register* and add* variants, LiveDataBinder's observe* methods). Leaving this proxy on the old names would keep a second registration path alive. It would probably stop compiling once the old types and static methods go.

I'll make the smallest change that brings this file in line: the same four maps, handed to the liveData helper instead of the static registry. The other option is to keep a thin static wrapper that forwards to the helper. That would keep the inconsistency the siblings are getting rid of, so I won't do it. I'm assuming liveData is reachable from this class the same way it is in the siblings, probably through the shared base proxy. I still need to confirm that it is in place before these observe methods run and that it ties observers to the passed lifecycleOwner as the old registry did. The method names line up one to one except for live data, where registerLiveDataObservers maps to addConfLiveDataObservers.

The edge cases are mostly about keeping behaviour identical. The null check on PT_COMMON_EVENT, with its exception dump, stays as it is. So does the comment that any non-null settings change refreshes the backsplash regardless of the Boolean. The argument to the backsplash call changes from the long literal 0L to the int 0. I need to check that refreshBacksplash takes that parameter with the same meaning and that 0 still means the same target. I also need to make sure getUserIds() returns the same collection of affected users that getUsers() did. Otherwise the cutoff would count something different. The comparison stays strictly greater than 100, so a batch of exactly 100 still goes down the per-user path.

Beyond the siblings that are already being converted, I should search for any other caller of the old ConfObserverRegistry register* methods, PtCommonEvent, updateBacksplash or UserInstTypeListEvent.getUsers. Only then can those be removed. Any PtCommonEvent accessors the handler uses, such as the event type, must exist on PtCommonEventParam with the same meaning.

Tests should pin down a few things. Each of the four maps should be registered once against the given lifecycle owner through the helper. A null PT_COMMON_EVENT should still trigger the null-pointer dump and return. A non-null settings change should trigger exactly one backsplash refresh with the same arguments. The cutoff should be checked at both edges: a status event with 101 user ids causes a single full refresh per render unit, and one with 100 ids goes through the per-user update. This should hold for audio, video and picture-ready alike.